The 3D markup measurement classes (vertex, distance, arc, angle) still reach their owning markup bean through the older getMarkupBean4() accessor. That accessor name doesn't fit the rest of the markup code, and it keeps these classes tied to a versioned accessor. They should use the ordinary getMarkupBean() accessor, so the accessor can be consolidated. Behaviour must not change: page transforms, device-to-world conversion, 2D projection, action-mode switches, counting and creation notifications should all act exactly as they do today.

Right now Markup3DVertex calls getMarkupBean4() for everything bean-related. In the last-point lookup it calls getPageTransform().transformFirst and deviceToWorld. In notifyCreationSucceeded it calls getCountable and entityCreationSucceeded. In drawShape and the bounds computation it calls projectTo2D on the leader polygon. The sibling classes Markup3DDistance, Markup3DArc and Markup3DAngle use the same accessor for applyFirst/applySecond, deviceToWorld, projectTo2D, setActionMode('S'/'A') and getPageSize. All I want is to retire the versioned accessor name in favour of getMarkupBean().

Before I switch the calls, I need to confirm that getMarkupBean() returns a type that exposes these methods: getPageTransform, deviceToWorld, projectTo2D, getCountable, entityCreationSucceeded, setActionMode and getPageSize. I also need to confirm it returns the same bean instance that getMarkupBean4() returns today. If getMarkupBean() is declared to return a narrower type, the calls won't compile, or someone will be tempted to add casts at each site. I'd rather fix the declared return type once in MarkupMeasure or its parent than scatter casts across every caller. I'm not changing any arguments or the order of calls, so the transforms and the 'S'/'A' mode switches stay as they are.

Other files probably still call getMarkupBean4(), so I'll search the whole project before deciding whether to delete it or leave it deprecated. A test should build each 3D measure on a bean with a transformed page and a negative page height. It should then check that bounding rects, the last point in world coordinates, the projected leader and the creation count all come out the same as before. The cancel paths should still set mode 'S' for cancel mode 2 and abort creation otherwise.